When a withdrawal is submitted from the transfer-out screen, the confirmation dialog's button should tell the hosting account activity to refresh before closing it. Today it checks for and flags TransferOutActivity, so the account activity that now hosts this fragment never learns a withdrawal happened and its data goes stale.

In TransferOutFragment, the confirm dialog's onClick pops the back stack immediately. It then checks whether getActivity() is a TransferOutActivity. If so, it sets that activity's isRefresh to true. After that it finishes the activity and dismisses the dialog. The fragment now runs inside TransferOutAccountActivity, so the instanceof check fails, and the flag is never set there. That activity is getting a public isRefresh field, documented as set by this fragment. I'll point the import, the instanceof check, the cast and the explanatory comment at TransferOutAccountActivity.

I'm keeping the instanceof guard rather than casting blindly, since the fragment could still be hosted elsewhere. I'm also keeping the order: the flag is set before finish(), so it is in place when the activity closes. The logic that reads isRefresh probably lives in TransferOutAccountActivity or its caller and still needs a look to confirm it actually reloads. A test should submit a withdrawal, tap the dialog button and check that the hosting TransferOutAccountActivity has isRefresh true and is finishing.